Every screen that calls the API through BaseObserver overrides onSubscribe by hand just to add the Disposable to its own CompositeDisposable. The same boilerplate appears in many fragments and activities, including both the add and the modify trade-password calls. It is easy to forget, and forgetting it leaves a request alive after the screen is torn down. The wanted outcome is that screens register their subscriptions for cleanup without repeating this override each time.

Right now each anonymous BaseObserver in this fragment overrides onSubscribe only to call disposables.add(d). That happens for addTradePw and again for modifyTradePw. The same override repeats across PickCoinTypeFragment, IdCardUploadFragment, AssetStructureActivity, VerifyPatternFragment, CertificationInfoFragment, and other screens. The cleaner way is to hand the CompositeDisposable to BaseObserver's constructor, so the base class registers the Disposable itself. Each call site then becomes new BaseObserver(disposables) and drops its override. Once no override remains here, the Disposable import becomes unused, so I remove it. The CompositeDisposable import stays because the field still uses it.

I prefer this to a small helper that wraps subscribe. Passing the container through the constructor keeps the observer's onNext, onError and handleResult overrides exactly where they are, and only the onSubscribe plumbing changes. BaseObserver needs a constructor that takes the CompositeDisposable, and its onSubscribe has to add the Disposable to it. It probably should keep a no-argument constructor too, for callers that do not track disposables. It also needs a look at how it behaves when the container is already disposed. A test should check that subscribing through BaseObserver(disposables) puts the Disposable into the container, and that clearing the container disposes the pending request.